The electron animation panel fails in two ways. The 3D canvas is created with no graphics configuration, so it can fail to set up rendering. The p-orbital bicone lobes are built but never appear in the scene. Users should see the animation render, with the orbital shapes visible alongside the other shapes.

Right now, when the canvas is set up, `c` is built as `new Canvas3D(null)`. A null configuration leaves Java 3D with nothing valid to choose a drawing surface from, so the panel probably does not render at all, or fails depending on the platform. The usual fix is to pass `SimpleUniverse.getPreferredConfiguration()`. I'd rather do that than hand-build a configuration template. The rest stays as it is: the black background, and the new canvas going into the panel before the old one is removed.

Separately, in the orbital code `orb` is assigned a `BiCone` made of two IceCreamCone lobes back to back along +Y and -Y. It is never attached to `g`, so it never reaches the scene graph. I'll call `g.addChild(orb)` right after it is built, before the cylinder. A test should check that a Canvas3D exists in AtomAni after start and that the panel is showing. Checking the lobe geometry itself probably needs a look into the scene graph.